Retrying a download whose link has expired does nothing. Once the earlier info-and-download chain for that record has failed, any new attempt under the same work name fails straight away. Users cannot recover an expired row, so a retry should fetch the video info again and download afresh.

Right now updateExpireVideoInfoAndDownload enqueues the info worker and then the download worker as unique work, using ExistingWorkPolicy.APPEND. APPEND queues the new chain behind any unfinished work of the same name, which is why repeated taps never run two downloads of one record at once. The catch is what APPEND does when the earlier work has already failed or been cancelled: the appended chain inherits that outcome. An expired link makes the download fail with a 403. After that, every retry under that uniqueName fails or is cancelled at once, and the info worker never runs again.

APPEND_OR_REPLACE keeps the appending behaviour while earlier work is still pending. When the earlier work has failed or been cancelled, it replaces it instead, so the retry starts fresh. I prefer this over REPLACE, which would cancel a running download on a second tap, and over KEEP, which would drop a retry made while earlier work is still pending. I'll update the comment to say so. The test helper already uses APPEND_OR_REPLACE, so it matches. The test should let the first chain fail with an expired link, then call the view model's retry. It should assert that every work under the name succeeded and the record reaches status 1.